The shared player screen can only be opened for the generic player class, so per-game player screens (LoL, CS:GO, Dota 2) cannot reuse its launch logic or reach the loaded player and competition label. Game-specific screens should be openable from a full player object and a competition name.

Right now PlayerActivity only knows how to open itself. One launcher takes a partial player (slug, id, in-game name). Another takes a Competition object stored under EXTRA_COMPETITION. Game subclasses such as LolPlayerActivity have no common way to be started with a full Player and a plain competition label. They also cannot read the entity, its id or that label without touching EntityActivity internals. Matchup pages want to launch the game-specific player screen and pass something like getRawCompetitionLabel(), which is a string and not a Competition.

I'll add a static getIntent overload that takes the target class as a Class<? extends PlayerActivity>, a full Player and a competition name. It stores the name under a new extra, separate from EXTRA_COMPETITION, so the existing Competition path keeps working. I'll also add protected accessors for the player id, the entity and the competition name. Rather than pushing every subclass through the Competition model, I'm keeping a lightweight string, because subclasses only need the label.

getCompetitionName may return null when the partial-extras launcher is used. Subclasses must tolerate that. TeamActivity and MatchActivity need the same treatment. Team pages probably switch to the partial PlayerActivity launcher. A test should check that the intent targets the given subclass and that the name round-trips.